In the project list, tapping a project to open its group chat can open the wrong group. The chat opens after a delay, and if another project's response comes back during that delay, the chat that finally opens belongs to the later project, not the one the user tapped. Also, a project with no abstract information crashes the list when its row is bound. Each tap should open the chat for the project that was tapped, and such projects should still show a row without crashing.

Right now the group id from the server response is stored in the adapter field chatGroupId. The runnables posted to DelayedTask, at 3000 ms when the user is already logged in and at 2000 ms after the login call in loginImAndOpenChat, read that field only when they fire. A second response in that window overwrites chatGroupId, so the earlier runnable opens the newer group. The existing comment says as much. The cause is that the runnable reads mutable shared state late instead of the value that was current when it was posted.

The fix I want is to copy chatGroupId into a final local right before each DelayedTask.post and have the runnable use that local. I keep the field, because other code probably still reads it, for example the login path that reaches loginImAndOpenChat, and that needs a look. Cancelling pending tasks would be another option, but it changes behavior more than needed, and nothing here shows DelayedTask supports cancelling. Both post sites need the capture, and the comment has to describe the new behavior. In loginImAndOpenChat the capture happens when the method runs, so it depends on chatGroupId already holding this response's id at that moment.

Separately, in onBindViewHolder, info.msg_project_abstract can be null, and calling projectSumm.str_name then throws. I guard it and pass null to setText, which leaves the name empty. Tests should check that two responses arriving within the delay each open their own group id, and that a row binds when the abstract is null.